Null checks in MediaSlideshowFactory and the classes around it go through short, unclear Intrinsics entry points such as g and d. A reader cannot tell what each one checks. They should use the standard, descriptive Kotlin Intrinsics names so the code is readable and consistent across the project.

In createMediaSlideshow, the fragment parameter is guarded by Intrinsics.g and the application from fragment.D3().getApplication() is guarded by Intrinsics.d. From how they are used across the project, g is probably the parameter check, taking a value and its name. d is probably the plain non-null assertion, taking only the value. The other files follow the same pattern, and f probably stands for the expression-value check, which takes a message such as "getApplicationContext(...)". Some files also call the same functions through an unclear class, o_2, and take an Nk.a_2 type that is probably Function0. I am going to map g to checkNotNullParameter and d to checkNotNull, keeping the same arguments and messages.

Behaviour should not change. The checks still run at the same points with the same names, and the storage lookup through StorageHolder is left as it is. Every remaining caller of the short names, and every import of o_2, still needs a look, so the old names can go completely. A test should pin down that passing a null fragment still fails, with "fragment" named in the error.